The followed-feed AI card cannot show whether the author is a member or display a post's four-grid images. The data mapped from the feed carries neither, so every card falls back to the image pager. Cards should show the membership badge and swap the pager for the four-grid when a post has those images.

Today CommunityItem2 ends at approvalStatus, and the feed mapping fills it from f.status. Nothing from f.user.memberDetail or f.specialImage reaches the item, so the adapter has no data for a VIP avatar or a grid. I plan to add isVip from memberDetail?.hold, defaulting to false. I also plan to add gridImages, built from specialImage entries tagged ImageType.GRID_IMAGE and mapped to image URLs, with mapNotNull dropping missing ones. A derived isGrid is true once there are at least four URLs, so the adapter does not repeat the threshold. Both new fields have defaults, so other callers of the constructor, including tests, keep compiling without change.

Fewer than four grid images means the pager stays. The adapter's AI branch, which is moving to FeedCategory and the renamed fields, has to read isVip and isGrid. A test should bind an AI item with four grid URLs and check that four_grid is visible, view_pager is gone, and the author name and relative age render.